The hotel list base entity is moving to Kotlin and now declares image path, title, subtitle and both prices as abstract properties rather than getter methods. The tickets entity still overrides the old getters and no longer compiles. It needs to build again, showing the same list values as before.

TicketsEntity extends BaseHotelListEntity and supplies the list cell's content by overriding getImagePath, getTitle, getSubTitle, getDalmevanPrice and getMarketPrice. The image, title and subtitle come straight from image, name and address. The two prices come from getMinNum over the adult, child and guide values. Once the base class declares these as Kotlin properties, overriding them as functions is an error. I'll override each as a val with a custom getter. A getter recomputes the minimum on every read, as the functions did, while a stored val would freeze it at construction.

The JVM getter names should stay getImagePath and so on, so Java callers and layout bindings probably keep working, though I want to check them. Every other subclass of BaseHotelListEntity needs the same treatment. The related view models are also being moved to getter-method calls on MMKVUtil and to property-style access on the home service. A test should check that a TicketsEntity still reports the same image, name, address and minimum prices through the new properties.